On the grab-red-packet screen, the presenter action that fetches red packets is called `onShopSelected`. That name suggests a shop-selection handler, so calls from the activity are misleading. The action's name should say what it does, grabbing a red packet, without changing behaviour.

The activity calls `((ShopPresenter2) presenter).onShopSelected(...)` in two places. One call is in setup, right after the `GrabRedPkgAdapter` is attached to the grid. The other is in the refresh path, after the "too fast" check fails and the `RedPackageRefresh` analytics event is tracked. Both pass the current user's customer id. `ShopPresenter2.onShopSelected` simply forwards to `model.grabRedPacket(shopId)`, and `GrabRedPkgContract.Presenter` declares the same method. Nothing about a shop is being selected, so the name is wrong. I'll rename the method to `grabRedPacket`, matching the model call it wraps, rather than adding a wrapper or keeping the old name as an alias.

The contract interface, `ShopPresenter2`, and both call sites in the activity have to change together, or the build breaks. Any other callers or mocks of `onShopSelected` probably exist elsewhere and still need a look. Behaviour is unchanged: the customer id is still passed through to the model. A test only needs to confirm that the initial load and a refresh both reach `model.grabRedPacket` with that id.